The view binding for the login screen looks up its web view and loading spinner through an opaque helper, `butterknife.a.a_2.a`, whose meaning is unclear. It should use the readable ButterKnife utility API, as the other screens' bindings are being moved to. That makes the binding understandable, maintainable, and consistent across the app.

Right now `LoginActivity_ViewBinding` fills `wvLogin` and `loading` by calling `butterknife.a.a_2.a`. Each call passes the source view, the id (`R.id.wv_login` or `R.id.loading`), a description string such as "field 'wvLogin'", and the expected class. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching both calls to that method. I'll use the fully qualified `butterknife.internal.Utils`, because I haven't confirmed this file imports `Utils`. I'm leaving the ids, description strings and types exactly as they are.

The other binding classes, the RxBinding click call in `WelcomeActivity`, and the Rx scheduler and disposable types are getting the same readable-name treatment, so this file should match them. Something still needs a check: the project's ButterKnife dependency has to expose `butterknife.internal.Utils` with that signature. A quick test is to launch the login screen and confirm both views bind and no missing-view exception is thrown.